On the followed-updates ("dongtai guanzhu") screen, three things go wrong around paging and refresh. When a request fails after items are already loaded, the whole list is hidden and the "no info" placeholder appears in its place. When more items are loaded, the newly appended ones do not get their group markers from the jc_jieguo result, so grouping headers are wrong or missing. When a load-more fails, the page counter is not stepped back, so the next attempt skips a page. The list should stay visible when it has content, show correct group markers across pages, and retry the same page after a failure.

Right now the failure path of the first request unconditionally sets mSwipeRefreshWidget to GONE and layout_noinfo to VISIBLE. That is only correct when dongTaiInfoList is null or empty. If there is data already on screen, a failed request wipes the view for no reason. I'll guard the visibility switch with a null-or-empty check on dongTaiInfoList and leave hideLoading, mIsRefreshing and setRefreshing(false) running as they do now.

In the load-more success path, each item in content.dongtai is wrapped as a DongTaiInfo_1 of type "dongtai" and appended without any is_tag value. Grouping depends on consecutive items sharing a GetTag(jc_jieguo) value. So I'll seed the running tag from the last existing item in dongTaiInfoList, or 0 when the list is empty. For each new item, is_tag is 0 if its tag matches the running one; otherwise it becomes 1 and the running tag moves to it. Seeding from the previous page's last item matters. Without it, the first item of every page would start a spurious new group.

One edge case needs a look. If a real tag value can be 0, the first item of a fresh list gets is_tag 0 and no header. I should check whether GetTag can return 0 and how the first page sets is_tag.

The onFail of load-more currently leaves page incremented, and the existing comment says so. I'll decrement page there and rewrite the comment to match, so the retry asks for the same page. I'm assuming page was incremented before the request fires; I still need to confirm that.

Tests should cover four things. A failure with a non-empty list keeps the list visible. A failure with an empty list shows the placeholder. is_tag continuity holds across a page boundary. A retry after a failed load-more requests the same page number.